The Ezviz camera-binding test in RoomsJobsTest picks the vendor row to tap by its position in the candidate list. That position does not reliably match the on-screen row, so the test can tap the wrong vendor or none and then fail to reach the Ezviz camera screen. The test should tap the Ezviz row by what it shows, wherever that row sits and whichever view in it handles clicks.

Right now the test takes the list from cameras.getCandidateCameraType for the first room, finds the index of the first model whose getVender() is 2, and clicks vendorList.getChildAt at that index. This assumes the adapter lists the models in the same order as that list and that every row is laid out as a direct child. If either is false, the index points at another row or nothing, and the wait for EzvizCameraActivity fails. I would rather find the row by the name it displays. The file already has clickText, which walks the tree and clicks a TextView whose text matches. So I take the Ezviz model's getName() and pass that to clickText. The list comes back as plain Objects here, so I cast each entry to CameraVenderModel.

That creates a second problem. clickText calls performClick on the TextView itself, but the click listener is probably on the row container, so a click on the label would do nothing. I change clickText to climb from the matched TextView through its parents until it finds a view with hasOnClickListeners(), stopping at the top of the tree, and click that view. If nothing up the chain has a listener, it falls back to clicking the topmost view it reached. The test has to show that tapping the Ezviz entry opens EzvizCameraActivity.